HmacMD2 works but is hard to read and produces avoidable compiler warnings. The three key-validation branches in engineInit each use a differently numbered exception variable. engineUpdate builds an array of its arguments for debug tracing and never uses it. clone() casts the results of array clone() back to byte[] for no reason. The rethrow helper has an odd, meaningless parameter name. The sibling secret-key class has the same redundant byte[] cast. Clean these up so the code reads consistently and compiles without these warnings, with no change in behaviour, messages or debug output.

The key checks in engineInit come in three almost identical blocks. One tests for a null key, one for a key that is not a SecretKey, and one for a key whose format does not match strings[0]. Each block creates an InvalidKeyException and hands it to debug.exception when tracing is on. It then calls debug.exit and throws. The only thing that differs is the local name: invalidkeyexception, then invalidkeyexception1, then invalidkeyexception2. Each variable lives only inside its own if block, so all three can be called ike. The shared name makes it plain that the blocks are one pattern with three messages. I could fold them into a helper method, but that would change how the debug entry and exit calls line up, so I'm keeping the edit to a rename.

In engineUpdate, the debug branch builds params from input and two boxed Integers for offset and len. It then calls debug.entry with only debugTag and strings[6], so the array is dead. It also allocates on every traced update. Deleting it changes nothing that gets logged. Passing the array to debug.entry instead would change trace output, and I don't want that here.

In clone(), ipad.clone() and opad.clone() already return byte[], because array clone is covariant, so the casts go. The cast on digest.clone() stays, since that one really does narrow to MessageDigest. The secret-key class that restores ckdsLabel in its readObject has the same redundant cast, and I'm removing it there too for consistency. The rethrow helper gets its parameter renamed to throwable. Its unchecked cast to T is intentional, so I'm leaving it alone.

None of this should change behaviour. Each exception keeps its message string, its debug calls in the same order, and its throw. The edge cases to care about are therefore the existing ones. A test should check that engineInit throws InvalidKeyException for a null key, for a non-SecretKey, and for a key in the wrong format, with the same messages as before. It should also check that a cloned HmacMD2 gives the same MAC as the original and stays independent after further updates. Running with debug enabled should still produce the same entry and exit trace.